The geocoder's string lookup names its optional last-resort argument `fallbackName`. The value is not always a name, so the label misleads anyone reading or calling it with a named argument. The parameter name should describe what it holds, consistently across the interface, implementation and docs.

Right now `getAddressAsString` in `GeocoderManager` looks up an address for the coordinate. It returns the first address line if there is one, then `fallbackName`, then `coordinate.displayName`. The interface `IGeocoderManager` declares the same parameter with a default of null and documents it by that name. Callers can pass any text as the fallback, so "name" is too narrow. I'm renaming it to `fallbackValue`. The chain itself stays exactly as it is: same order, same non-null result.

Kotlin override parameter names should match the interface, and named-argument call sites bind to the interface name. So I rename in both places, plus the inline comment and the KDoc. Any caller that uses `fallbackName =` will stop compiling. I still need to search for those and update them. Positional callers are unaffected. A test should keep pinning the three-step precedence, with the fallback passed by its new name.